In the "ready together" activity list, the calendar header's week rows show no days. The binding for a calendar week treats its root as a plain view and never fills it, so the week's day list never reaches the screen. What we want is for each week row to show its seven days side by side, one cell per day. The day cells should stay in step with the week model's day list as that list changes. This matters because the calendar is meant to show which days in the week have activities. Right now it is blank.

Today the week item binding holds its root as a plain `View` and passes 0 observed fields to the base constructor. Its `onFieldChange` always returns false. Its `executeBindings` only clears `mDirtyFlags` and never reads `mWeekModel`, `mAdapter` or `mDiffCallback`. So whatever the week model carries, nothing ends up on the row. That is why the calendar week looks empty. The layout's root is meant to be a RecyclerView of days, so the binding needs to treat it as one and actually bind it.

I'm typing `mboundView0` as `androidx.recyclerview.widget.RecyclerView` and registering one observed field, the week model's `dayList`, which is an `ObservableArrayList` of `TogetherReadyCalendarDayData`. In `executeBindings` I read `weekModel.getDayList()` when any of the flags in `0x1f` is dirty and re-register it at slot 0. A null model then clears the registration instead of leaving a stale listener. I hand the list, adapter and diff callback to `RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil`. A diff-based update fits better than resetting the whole adapter, because a week's days mostly keep their identity and only their state changes.

Setting the span count to 7 goes through `RecyclerViewBindingAdapter.setSpanCount`. I only do it when flag `0x8` is dirty, since it's a constant and needs no re-applying on every list change. Any change to the list comes through `onChangeWeekModelDayList`, which sets flag `0x10` and returns true. That way additions or removals in the day list trigger a rebind. Other field IDs return false. I still need to check that the 0x1 to 0x8 dirty bits match the variable setters elsewhere in the class, and that `invalidateAll` covers `0x1f`. I also need to check that both binding adapter methods exist with these signatures and handle a null list and adapter without crashing.

The test should open the ready-together list for a group with one activity whose start time is known. It should wait until the week binding's RecyclerView has exactly seven children. Then it should check that the day-of-month of that start time, computed in the local calendar, appears among the week's texts. That pins down both the seven-day layout and that the real days get bound rather than a blank row.